The relay that receives a page fetched for a resolver's services keeps its callback as an untyped object and claims to report the page's media links, but the host's page format is not known. Callers should get a typed, predictable report: the server page's address once the fetch completes, or the fetch's error message.

Today ResultRelay stores its callback as a plain Object. onResponse hands it and the body to Requester.reportLinks, and onError passes the error message to Requester.reportFailure. That reads as if links are parsed from the page, but nothing here knows the host's format, and with an untyped callback the compiler cannot check what the receiver can handle. The loaders and extractors around it are moving the same way: they take typed callbacks or listeners and give resolve a method reference to the error step, or to the text step for the status listeners. So I am typing the field and constructor as ResultCallback and calling its onError directly. I am not going through the Requester helpers any more, because they take the callback as an Object.

On a successful response I pass callback.serverUrl to onError and ignore the body. On failure I pass String.valueOf(error.getMessage()), so a null message arrives as the text "null" rather than a null. Every caller that builds a ResultRelay has to pass a ResultCallback now, so those sites probably need a look. A test should check that a response gives onError the callback's serverUrl and that a failure gives it the error message.